The createImpression mutation class, like the other operation classes in this package, refers to the GraphQL client library only through short, unclear names such as i.j_2, k.k_2.a, k.r_2.b and one-letter overrides like b(), d(), e() and f(). Nobody can tell which interface a method fulfils, what a flag such as input.b means, or whether a call is a null check or a minifier. The class should use the library's own readable types and method names, so it can be read, reviewed and changed safely. The request it sends and the response it parses must stay exactly the same.

Today CreateImpressionMutation implements an interface called i.j_2 and overrides methods named a, b, c, d, e and f. The bodies show what each one does. d returns QUERY_DOCUMENT. e returns the fixed operation id hash. f returns the variables. c returns the CreateImpressionDataMapper. a passes the data through unchanged. b hands this and two boolean flags to k.h_2.a, which probably composes the request body. The nested classes work the same way. The writer is k.p_2 and the reader is k.o_2. The field descriptors are i.o_2.e, i.o_2.f and i.o_2.c, and the optional input wrapper i.h_2 exposes bare fields b and a. Given the usage and the message text "listingsIds == null", k.r_2.b is almost certainly a not-null check.

The problem is naming, not behaviour. Each of these is a standard Apollo runtime concept. The operation interface is really Mutation. The input wrapper is Input, with a defined flag and a value. The descriptors are ResponseField.forObject, forString and forInt. The writer and reader are ResponseWriter and ResponseReader. The argument map builder is UnmodifiableMapBuilder. I want the class to import these types and to override composeRequestBody, queryDocument, operationId, wrapData, responseFieldMapper, variables, marshaller and valueMap by name. The interface itself I take from app.apollo.Mutation, since the sibling query classes will use app.apollo.Query the same way.

I could add comments to explain each cryptic name and leave the names as they are. However, the existing comments already try this. They say "the b flag" and "insertion order for c()", and they only restate the confusion. Renaming fixes it at the source, and the compiler then checks each override against a named signature. I also keep this as a pure rename with no restructuring. The cast on the listings list, the raw LinkedHashMap and the memoized toString all stay untouched, so any behavioural change would show up on its own. The comments that mention the old names get updated to say "defined flag" and valueMap().

The edge cases have to survive the rename unchanged. The constructor checks only the Input wrapper, not the list inside it. The variables map gets a listingsIds entry only when the input is defined. The marshaller has three cases. An unset input writes no key. A defined input holding a null list writes the key with a null list writer. A defined input with a non-null list writes each id in order. The builder still defaults to an absent input, and listingsIds(list) wraps the list with fromNullable. CreateImpression's FIELDS stay in typename, statusCode, statusMessage order, because the marshaller and the mapper index them by position. The mapper must pair readString with the strings and readInt with statusCode. A null child object is still written as null, and marshaller() is not called on it.

The same rename has to land together in the other operation classes in this package, such as CompoundSearchQuery, TopSellersQuery and GenerateSimilarListingsLeadMutation, and in anything else that refers to the old short names. Otherwise the build breaks. Whatever code executes these operations probably calls the old one-letter methods, so I still need to check those call sites and point them at the new names.

A test should build the mutation three ways: with no ids, with an explicit null list, and with a few ids. For each, it should check valueMap and the JSON that the variables marshaller writes, so the absent and null cases stay distinct. It should confirm that operationId and name() return the same strings as before, and that the composed request body is unchanged. It should also round-trip a response with a null createImpression and one with all three fields, so both the FIELDS order and the reader methods are pinned.